The animateColor and animateDp helpers type their animationSpec parameter as ContentSlot, which is a content-slot type and not an animation spec. animateColor also types its color space as ColorSpace, which does not match what the color lookup and keyframe work with. Callers passing a real spec get confusing or failing type checks. Both helpers should take the proper spec and color-space types, with the same behaviour.

Today animateColor takes a ContentSlot as animationSpec. It uses defaultSpec when bit 2 of defaults is set, and the label "ColorAnimation" when bit 4 is set. It reads the color's space from Color2.getColorSpace into a ColorSpace. It asks the composer whether that space has changed and rebuilds the converter holder on first composition or on a change. The logic is sound. The problem is only the declared types: the spec parameter and the local spec carry a slot type, and the color-space local uses a type that does not match the color lookup. animateDp has the same spec-type mistake, so I fix both helpers together and keep their signatures aligned. Casting at each call site would hide the problem rather than fix it.

I keep the default bits, label text and converter-rebuild condition exactly as they are. defaultSpec is still declared as ChannelOrigin. I need to check that it fits the corrected spec type, and that ColorKeyframe accepts the corrected color-space type. In the shared animate utilities, the remembered-state casts also need matching state types. Other callers of these helpers probably need a look too. A test should check three things: the default bits pick the spring spec and the "ColorAnimation" label, an explicit spec is passed through, and a change of color space rebuilds the converter.